The home-page deal section misbehaves when its views are reused for fresh data. If an earlier bind gave the "more" text a click action and a later bind has no pipe-separated link, the old action still fires on tap. In the two-ad layout the second image can stay hidden from a previous state. A tap on an ad image can also crash the app when the deal data is missing, has no ads, or has fewer ads than the tapped image's position. Taps should do nothing when no ad backs them, and each bind should fully reset the views.

In bindData, when the "more" string has a pipe, textMore gets a click listener. The else branch only sets the text, and its comment says the text simply gets no listener there. That holds on a first bind but not on a rebind. These stubs are probably refreshed in place, so a listener from an earlier bind stays on textMore and fires a stale action. The fix is to call setOnClickListener(null) in that branch and update the comment to match. Hiding the view would be wrong, because the text is still meant to show. The two-ad branch has the same kind of reset problem: it shows layouttwo and hides layoutone, then loads imgTwo without setting imgTwo's own visibility. If another path hid it earlier, the image loads into a hidden view, so I make it VISIBLE there.

onClick reads dealBean.getAds().get(n) directly, keyed on the view id. The comment says this mapping has to match the layout that bindData picked. If dealBean is null or its ads list is empty, the very first get(0) throws. That can happen when a click comes in before data arrives or after an empty refresh. An early return for a null bean or empty ads covers both. The common-image branch maps image n to ad n-1, but an image can still be clickable while the list is shorter than its position. So I add a size check to each branch from two to six. Image one needs no check because the list is already known to be non-empty. I keep the existing if/else chain rather than replacing it with an id-to-index table. The table would be tidier, but it is a bigger change and the branches line up with the layout comment as they are.

I am not changing the five-ad branch, where the type images and images three and four map to ads 1 to 4. That branch is presumably entered only when exactly five ads exist, so its indexes should be in range. I still need to check how bindData and onClick decide that condition.

Tests should bind with a piped "more" string and then rebind without one, and assert that a click on textMore does nothing. They should show that imgTwo is visible after the two-ad bind even if it was hidden before. They should also confirm that taps on common images past the end of the ads list, or any tap with null or empty data, neither throw nor redirect.